Screens such as the cancel-purchase order screen, splash, web views, pay-success pages and publish choosers still extend the older shared base activity ObvaVo168Activity. They should all move to the newer common base activity, V40ObvaVo168Activity, so every screen gets the same shared behaviour and the old base can be retired.

MyOrderInfoBuyCancelBuyActivity, like many sibling screens, imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The newer base, V40ObvaVo168Activity, lives in the same common package. Screens left on the old base probably miss whatever shared setup the new one does, so the app behaves unevenly across screens. The fix in each screen is only the import and the extends clause. None of the screen's own logic, fields or its HTTPUtils and AjaxCallBack use needs to change, provided the new base exposes the same members the screens rely on.

I am not adding an adapter or keeping both bases side by side, because that would drag out the split. The same swap has to happen in every other subclass in the project, which I still need to search for. I also need to check whether the new base's lifecycle differs in onCreate, window features or theme, since many of these screens call requestWindowFeature. A test should open this screen and a few of the others and confirm they start, inflate their views and finish as they did before.